The auto hangup screen offers no way to reach the Specific or Exclude number lists, so users cannot see or manage which numbers outgoing calls get hung up on or spared. It should offer two entries, one opening each list.

Right now the auto hangup fragment binds the enable switch, which it checks from isrunning, and the FAB, which it shows only while auto hangup is off. Nothing on it leads to the lists that Outgoing consults. The Specific activity is becoming a general list screen driven by the "HELL" int extra. 1, the default, is Specific, 2 is Exclude and 3 is Whitelist, the same numbering Contacts_SE uses. Its switch writes enableSpecific or enableExclude accordingly. So rather than adding a separate Exclude activity, I wire two buttons here that both start Specific, passing 1 and 2.

The layout needs views with the ids specific and exclude, and the fragment probably needs Button fields for them. Both of those still need a look. The Whitelist is not reachable from these buttons, and Specific hides its switch for it anyway. A test should confirm that each button launches Specific with the right extra, that the title matches the table, and that toggling the switch writes the matching preference key.